List screens in this file and its siblings draw row dividers with a project-local `DividerItemDecoration2`, and this screen registers it through an unclearly named call `rvList.a(...)`. The screens should use the standard AndroidX RecyclerView divider and the ordinary item-decoration API, so they share one well-understood, maintained divider.

Today `ImageManuscriptDetailActivity` sets a vertical `LinearLayoutManager` on `rvList`. It then passes a `DividerItemDecoration2(this, 1)` to a method named `a`, whose purpose is unclear. Most sibling screens already call `addItemDecoration` with the same custom class. So the only things tying this screen to custom code are the divider class and that odd method name. The AndroidX `DividerItemDecoration` takes the same (context, orientation) arguments, where 1 is vertical, the same value other screens pass as `RecyclerView.VERTICAL`. That makes it a direct swap rather than a reason to keep or extend the local class.

I replace the import and switch the call to `rvList.addItemDecoration(new DividerItemDecoration(this, 1))`. The same change goes into the other statistics screens and `AbnormalTemperaturePeople2Activity`, which uses the same `a(...)` form. The AndroidX divider probably draws the theme's default list divider, so its look may differ from the old one and needs a visual check. Whether `DividerItemDecoration2` still has callers elsewhere still needs a look before it can go. A check should confirm each list shows one divider per row and nothing else.